The config request builder now takes a `context` and a nullable `forceTestMode`. A null value means the request leaves test mode unset. The cached-config helpers are also moving to clearer names for the timestamp and for the callback that says a result should be dropped. `ConfigService` still passes the old argument names (`appContext`, `isTestMode`, `requestedAtMs`, `shouldSkipWithoutNetwork`), so it needs to match the new signatures. Behaviour should stay exactly as it is now.

`ConfigService` builds its request through the default `configRequestBuilder` lambda. That lambda calls `createConfigRequest` with named arguments `appContext` and `isTestMode`. The builder now names these `context` and `forceTestMode`, and `forceTestMode` is a nullable Boolean where null means test mode is left unset. That is why "isTestMode" misread it. The lambda already receives a `Boolean?`, so only the names change, not the values.

Two other call sites in this class name the helpers' parameters. Both hand over `requestedAtMs` under the name `requestedAtMs`. They now take it as `fetchedAtMs`, so I keep passing the same local value under the new name. The other is the lambda passed as `shouldSkipWithoutNetwork`, probably now called `isStale`. Its body stays the same: cancellation, a rejected apply, or a superseded fetch. The fallback to `fetchedConfig` unless cancelled, and the `syncTrustedClock` call, also stay as they are. I am renaming rather than adding overloads or shims, because these are internal helpers and one naming scheme is easier to follow.

I am also importing `requireSuccess` and `successOrNull`. Other parts of this file probably use them to unwrap `CXResult`s; I still need to check where.

Tests should pin down three things. First, the builder passes `forceTestMode` through unchanged, including null. Second, the stored timestamp is still the time the request was made. Third, the stale predicate still drops results for cancelled, rejected and superseded fetches.